The automatic cleaning screen does not keep any settings. Setting it up stores nothing, asking for the current settings never answers the screen, and saving an edit is silently dropped, so the screen has nothing to show and user changes are lost. I want the settings stored in the app database. On first use a default entry is created: 48 hours, seek bar item 1, inactive. Later setups leave that entry alone. Loading returns the stored entry to the screen, and editing writes every option back to that same entry.

The presenter is a shell today. `setupCleaning` builds a fresh empty `ArrayList`, then checks whether its size is above zero and clears it, which can never do anything. `getCleaning` and `editCleaning` have empty bodies. The service class has just gained `getInstance`, `getCleaning`, `saveCleaning` and `editCleaning` over the `AutomaticCleaning` table, with flags stored as 0/1. All that is missing is the presenter calling them.

The presenter's doc comment says Dagger builds it through the no-argument constructor with no injected dependencies, so there is no injected service to use. I will go through `AutoCleaningService.getInstance(context)` instead and keep the context from `setupCleaning` in a field so the two later calls can reach the service. This means `getCleaning` and `editCleaning` depend on `setupCleaning` having run first. The screen probably calls them in that order, but I should check. In `setupCleaning` I only insert a row when the stored list is empty, so calling setup again never duplicates it. The default row takes its title from `R.string.cleaning_two`, uses 48 for the time and 1 for the item, and gets an empty size string. I leave `active` unset so it keeps its default, which I expect to be false; the stored result should confirm that. The contract says `getCleaning` answers the view before returning, so I call `getView().onSuccess(...)` synchronously with the service's list.

`editCleaning` is the tricky part. The presenter's parameter names (`nameAccount`, `timestamp`, `apps`, `vid`, `aud`, `sticker` and so on) have nothing to do with what they carry. The contract names them `titleTimeCleaning`, `timeCleaning`, `sizeCleaning`, then `database`, `noteVoice`, `video`, `wallpaper`, `audio`, `photoProfile`, `images`, `documents`, `notifCleaning`, `active`, `statuses`, and finally `itemTime`. Java binds arguments by position, so I map each presenter parameter to the setter for the contract field in the same slot, set the id, and hand the object to the service's update. I will spell out that order in the doc comment, because the current wording says callers must follow an "exact order" without ever stating it. Renaming the parameters would be clearer, but the positional mapping is what actually matters.

Beyond this file, the service's `values` has to cover every column it reads back, and the activity has to call setup, load and edit in that order. Both still need a look.

A test should check several things. Opening the screen produces a single stored row with time 48, item 1 and inactive. A second setup does not add another row. An edit reads back with each flag in the right column, which catches any slip in the positional mapping. The view receives the stored list from `getCleaning`.